The refund detail binding, like the other e-commerce binding classes, reads like it was written against a different library. It calls the data binding base class through short, unclear names such as k0, x0, z0, h0, f0, q0 and m0. It types its component and lifecycle owner as j.k.e and j.q.x_2, and reads variable ids from an ecommerce-local ids class. It also imports the floating action pill from the old alvidex package. I want these classes to use the standard androidx data binding API and the project's shared binding-ids class, so they build against the real library and are easy to read.

Today this binding class extends RefundDetailBinding2 and drives its whole lifecycle through the base class under names I cannot read. The includes table is a ViewDataBinding.h_2 filled with calls to a. The two-argument constructor maps views with k0. The three-argument constructor runs x0 on every included binding, then z0 on the root, then h0. hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner are overridden as f0, h0, m0 and y0. TextView text goes through j.k.r.e.h, LiveData is read with e(), and included roots are reached with d0(). Variable ids come from app.ecommerce.BindingVariables, and the pill view is imported from com.jaldara.cn.alvidex.custom.

The need is consistency with the real library and the rest of the project. The other binding classes in this module are moving the same way. The product detail binding swaps app.ecommerce.BR for app.di.BR, and the store pick and product bar bindings swap BindingVariables for app.di.BR. All of them move to IncludedLayouts and androidx.databinding.DataBindingComponent, and the store pick binding also moves to setIncludes, mapBindings, executeBindingsOn, setRootTag, invalidateAll, hasPendingBindings and onFieldChange. If this file stays on the unclear names, it will not line up with the base class the others now expect. The old pill import also has to follow the view into com.jaldara.cn.core.custom.

I am doing a one-to-one rename and not restructuring the generated-style logic, because the logic itself is fine. The includes table keeps its sixteen slots. Slot 0 holds the appbar include at 7, slot 1 holds the four cards at 9 to 12, slot 3 holds the status card at 8, and views found by id take 13 to 15. The dirty-flag values stay as they are: 512L in invalidateAll, 256L when the model is set, the per-field bits 1L to 128L, and the 0x304L mask for the text and visibility block. Changing any of these while renaming would mix two risks in one step. The mapping I rely on is k0 to mapBindings, x0 to executeBindingsOn, z0 to setRootTag, h0 to invalidateAll, q0 to requestRebind, f0 to hasPendingBindings, m0 to onFieldChange, y0 to setLifecycleOwner, h to notifyPropertyChanged, e to getValue, d0 to getRoot, and j.k.r.e.h to TextViewBindingAdapter.setText.

Some names stay as they are for now: the variable setter B0 and the per-include call R in executeBindings. I am not sure what their standard counterparts are in the current base class, so I will leave them and check them separately rather than guess. The same goes for c0.j_2 on the contact pair LiveData. Every call that now says super.requestRebind() or super.setLifecycleOwner has to resolve to a real method on RefundDetailBinding2's ancestor. If any of the six included bindings still exposes the old names, this file will not compile, so their classes probably need the same treatment.

The order of the walks matters more than the names. The included bindings are checked, invalidated and given the lifecycle owner in the same order in each place: receiverInformation, refundCode, middleBoxInformation, orderInformationRow, orderInformation, secondBoundInformation. I keep that order. The two visibility calls must still hit the root views of the middle box and order-row includes through getRoot, not views of this layout.

A test should inflate this layout and check a few things. After inflation, hasPendingBindings is true. After executePendingBindings, it is false. Setting the view model through the variable id from the shared ids class marks the binding dirty. Posting a refund order detail response updates the out-information text and the cancel and confirm button visibility. A lifecycle owner set on the outer binding also reaches each included card.